Every Robolectric test class that needs the stub host repeats the same pair of static setup and teardown methods that call AppHost.install() and AppHost.stop(). I want that lifecycle declared once, in AppHost, and each test class to just reference it. That way the start and stop logic cannot drift between classes.

Today FrameUpdateTest, like UpgradeSkipTest, MainActivityTest, DeepLinkTest and the other host-backed tests, has a @BeforeClass method host() that calls AppHost.install() and an @AfterClass method stopHost() that calls AppHost.stop(). The code is copied verbatim into each class. If the lifecycle ever changes, for example extra cleanup after stop, every copy has to be edited by hand. JUnit's ExternalResource bundles before and after into one object. So I'll have AppHost expose a shared HOST rule wrapping install and stop, and each class declares it as a @ClassRule static final field. I'm not using a common base class, because the test classes may already have other shapes and inheritance is heavier than a field.

Each class also swaps its BeforeClass and AfterClass imports for ClassRule and ExternalResource. AppHost has to gain the HOST field. It needs a look that install() throwing a checked exception fits before(), which declares Throwable, so that should work. ExternalResource runs after() only when before() succeeds, whereas @AfterClass runs even if @BeforeClass fails. That difference is worth keeping in mind if install can fail halfway. Because one rule instance is shared across classes, it must hold no per-class state. The existing tests passing unchanged is the check that matters.